In the GDPR policy helper, the local variable that holds the accepted policy controls in getAcceptedPolicyControls is misspelled as "acceptedPolicyContros". The loop variable in markControlsVector is the vague "str". Both make the code harder to read and search. Please rename them to clear, correctly spelled names. Nothing about how either method behaves should change.

Right now getAcceptedPolicyControls declares a local ArrayList named acceptedPolicyContros. When sEnabled is true it fills that list from loadPolicyControlsFromPrefs("gdpr_accepted_policy_controls"). Otherwise it creates a new list holding only "THIRDPARTYTARGETEDADVERTISING". Either way it returns the list. The typo is only in the local name, so I rename it to acceptedPolicyControls at its declaration, both assignments, the add and the return. In markControlsVector, the for-each over controlStrings uses str. I rename it to control, since each element is a policy control string being copied into policyControls before markPolicyControls is called.

Both names are local to their methods. No public signature, preference key or string literal changes, so no other file should need edits. I could also swap the manual copy loop for a constructor copy, but that alters code rather than names, so I leave it alone. No new test is strictly needed, because behaviour is identical. An existing test, if there is one, should still show that the disabled path returns exactly the single third-party advertising control.